When media items arrive in the video/GIF tool from outside the in-app picker, they do not carry the editor's current settings the way picked items do, so an export can behave differently depending on where the files came from. Items should get the same settings either way. The app bar should also treat the tool's real start screen as top level, so no stray Up arrow appears there.

In VideoGifActivity the incoming media items are loaded off the main thread and then, inside withContext(Dispatchers.Main), written straight into viewModel.mediaItems, with the first item set as selectedLiveData. The picker path seems to apply the editor state to each item, but this path skips that step, so these items keep default settings. I'll call viewModel.applyStateToItem on each item before publishing the list, which matches what the picker does, rather than inventing per-field copying here. The call sits inside the non-empty branch, so an empty result stays on the existing else path. The transcode test's startExport helper needs the same step, since it sets mediaItems directly.

The top-level destination set still names video_tools_media_picker_fragment, but the start destination is now probably nav_media_explore, so I'll switch to that. Video2AudioActivity needs the same kind of fix, changing to nav_tools. Tests should check that exported items reflect the editor state, for example that the audio level is kept, and that a failed item doesn't stop the rest of the batch.